The voice-changing stream subclass still uses the old names for the shared audio stream base class's fields and hooks. The base class has had its members renamed: the ability label, the format setup call, the validity flag, the per-buffer processing hook, the entry wrapper, and the resample-back step. Because of this, the voice effect stream no longer matches its parent and will not build or override correctly. It should be brought in line with the renamed base class. Behaviour must stay the same: fixed 16000 Hz rate, the same option validation and error code, and the same locking around PCM processing.

Today HAEChangeVoiceStream extends AudioStreamBase. In its constructor it sets abilityType to "VoiceFX". Its format setup calls super.initAudioFormat with a fixed 16000 Hz rate while holding the lock. It flips effectEnabled when a ChangeVoiceOption is validated and returns 2008 for an unavailable option. applyPcmData calls handlePcmData under the lock. It overrides processBytes, which rebuilds the morph when isNeedReset is set and calls resampleOutput when needResample is true. The base class members are being renamed to abilityName, setFormat, paramsValid, processData, processPcm, needConvert and restoreFormat. The subclass has to follow, or its overrides and field writes will point at members that no longer exist.

This is a pure rename, so I map each old name to its new one and leave the control flow as it is. The bad-option branch still sets result 2008 and clears both the validity flag and isNeedReset. The good-option branch still stores the option, sets isNeedReset, reports the event and logs. The resample-back step still runs only inside the path where a morph exists, so input passes through unchanged when there is no morph. I also update the comment that mentions processBytes so it names processPcm. The @Override on processPcm matters: it makes the compiler confirm that the hook really overrides the renamed base method and is not left as an orphan that the base never calls.

Other subclasses of AudioStreamBase probably need the same renames, and I still need to check them. A test should check several things: an unavailable option returns 2008 and applyPcmData then leaves data untouched; a valid option sets 16000 Hz; and applyPcmData sends data through the morph. Together these show the base class now dispatches to the renamed hook.